The score overlay in MainScoreUserLayout no longer lines up with ScoreUserLayout's current API. Its property-style reads and writes of the score text, its visibility and the user key need to match that API, so the module builds again and the overlay behaves as before.

MainScoreUserLayout talks to the top card through Kotlin property syntax. When a user is scored, it sets `textScoreVisibility` and `textScoreNumber` to show "···" and reads `userKey` for the report message. `setTopScoreNumber` writes `textScoreNumber`, and `hideCurrentTextScore` sets the visibility to `View.GONE`. ScoreUserLayout's surface is being reshaped alongside other classes: UserFragment now reads `UserProfileListActivity.modeOf` and assigns `adapter.picStyle`. ScoreUserLayout probably now exposes these as plain functions rather than properties, so the property syntax stops resolving. I still need to check its real signatures.

I will call `setTextScoreVisibility`, `setTextScoreNumber` and `getUserKey` directly rather than adding property wrappers to ScoreUserLayout, since adapting callers is the smaller change. Behaviour must stay identical: the same values are passed, and `currentView` is still cleared after hiding. Any other callers of these members probably need the same update. A test should pin down that scoring shows "···", that a number set later replaces it, and that hiding sets the text to GONE and clears the current view.